Two tests in the messages suite are weak. The "my grade" test inherits whatever grade value the signed-in user already has, so it does not fix the case it means to check, a brand-new user below the first grade. The invite-friends screen is never tested across a screen turn. We want both covered, so that state loss after rotation is caught.

Today myGradeListsTheTasksAndATaskOpensItsScreen signs in and launches MyGradeActivity without setting the user's bbValue. Whether the grade task list appears therefore depends on the default user state. I set user().bbValue = 0 right after sign-in so the test states its premise, a new user below the first grade. The invite test switches tabs and sees "小红面馆", then stops. It never checks that the screen still works after being rebuilt.

I extend it through a new AppHost helper that recreates the activity the way a screen turn does and returns the new instance. After the recreate and a short idle, the test clicks "邀请帮友" and waits for a window holding R.id.loWx, probably the share sheet. That pins down that the click handler and dialog survive recreation. The same helper probably serves the start-up test for the raiders dialog too, so it belongs in AppHost, not in this file.